The session and page attribute filters take numeric conditions such as page count, duration, order total, order count, and the various page timing fields. Whatever text arrives for these fields is appended straight into the generated SQL. A malformed or unexpected value therefore produces a broken query or one that means something other than intended, and nobody gets a clear error. These fields should accept only a comparison operator with a number (for example "> 5") or a numeric range ("between 2 and 5"). Anything else should be refused with a clear message naming the bad value.

Right now `NVFilterServices` builds the session and page filter clauses by string concatenation. For pagecount, duration, ordertotal and ordercount it appends the raw getter value after the column name. The two `exists` subqueries against `rumpagetable_<clientId>` do the same with the page load and DOM complete times. The page filter block does it for timetoload, timetodomcomplete, flowpathinstance, dominteractivetime, firstbytetime, InterestingPageFlag, domtime and responsetime. The only guard is the `!"".equals(...)` check, so any non-empty string, including stray words or extra clauses, goes into the WHERE text unchanged.

The values for these fields are meant to be a comparison. The UI probably sends something like "> 5" or "between 2 and 5", and the code relies on that without checking it. That is what I want to enforce. I'll add one private static helper, `comparison(String)`, and route all fourteen call sites through it. The helper matches the whole value against a fixed pattern. The first form is one of <=, >=, <>, !=, =, < or > followed by an optionally negative integer or decimal. The second form is `between` number `and` number, with the keywords case-insensitive. Surrounding whitespace is allowed. On a match the helper returns a normalized string built only from the captured groups, either "op number" or "between a and b", so no text outside the groups reaches the query. On a mismatch it throws `IllegalArgumentException` with "Invalid filter value - " plus the value.

Moving to bind parameters in a prepared statement would be a cleaner long-term shape. However, the whole method assembles one big filter string that is returned and consumed elsewhere, and the operator itself is part of the user's input, so it cannot be a bind parameter anyway. Escaping doesn't fit either, because there is nothing string-like to quote. A strict whitelist pattern that rebuilds the fragment from captured pieces fits the existing concatenation style and touches only the value expressions.

Edge cases need care. Alternation order matters less than it looks, because I use `matches()` and the whole input must be consumed, so "<=" can't be half-taken as "<". Decimals need digits on both sides of the point. Leading-dot forms like ".5", exponent notation and a plus sign are rejected, and that seems acceptable for these fields. "between 5 and 2" is accepted as written, with no ordering check, which matches what the SQL would do with it. The empty-string check stays in front of every call, so an empty field is still skipped rather than rejected. A null value would now fail inside the matcher instead of being concatenated as text. I still need to look at how the filter bean's getters default to tell whether null can actually arrive.

Beyond this file, the new exception propagates out of the filter-building methods. I still need to check how callers handle an `IllegalArgumentException`, so that a bad value shows up as a readable error to the requester rather than a generic failure. The only import changes are `Matcher` and `Pattern`. Compiling the pattern on each call is fine at this call volume, though hoisting it to a constant would be an easy follow-up.

Tests should pin down that each operator is accepted and normalized with a single space, for example ">=5" becoming ">= 5". They should cover negatives, decimals, padding whitespace and mixed-case "BeTwEeN ... AnD". They should confirm rejection of trailing text after a valid comparison, a bare number with no operator, "between 2" with no upper bound, and non-numeric operands, and check the exact exception message. A couple of end-to-end assertions on the assembled session and page filter strings would confirm that the fragment lands after the right column names.